Tinting calls across the precondition and charging UI read awkwardly. Every call passes the target view or drawable as the first argument to a free `setColor` helper. Callers should be able to tint a view or drawable by calling `setColor` on it directly with a color resource, so call sites are shorter and clearer.

Right now `AddPrecondScheduleView` tints its children through a standalone `setColor(target, colorRes)` call: `ivAddPrecond` in the enabled branch, and both `tvAddPrecond` and `ivAddPrecond` in the disabled branch. Other screens use the same pattern on views and drawables, for example the validate button background, the checked drawable and the divider in `SchedulePreconditionFragment`, and the charging icon in `LevFeaturesFragment`. I want receiver-style calls, so the helper probably needs to become an extension on the relevant types (image view, text view, drawable). Whether it lives in a shared utility still needs checking. The color resources and branch logic stay the same. Only the call shape changes.

One edge case is inside `apply` blocks, like the divider drawable. There, an unqualified `setColor(res)` has to resolve to the drawable extension and not to some member of the enclosing scope. The other is `findViewById` without a type argument: a receiver call needs an explicit type such as `ImageView` so the right overload is picked. A test should confirm each view still ends up with the same tint as before in both the enabled and disabled states.